After tapping a menu entry, the button's text stays greyed instead of going back to its normal dark colour, so the menu looks stuck or disabled. Tapped entries should show their tap colour briefly and then return to their original text colour.

The tap-feedback helper in Utils works in two stages. The first, inside a try with an empty catch, greys a Button and records its colour to restore. The second casts the view to TextView and saves oldTextColor from getTextColors().getDefaultColor(). A Button is also a TextView, so for buttons the second stage probably runs after the first has already greyed the text. It then records grey as the "old" colour, and the later restore puts grey back. The simplest fix is to return early when v is a Button, so only the first stage handles it. Reordering or merging the stages would touch more code. Plain TextViews keep going through the second stage as they do now.

A test should tap each menu entry, wait briefly (MenuTest uses 400 ms), and check that every entry's current text colour equals R.color.text_dark. Separately, CopyAsset leaks its streams when opening the output file or the copy throws. Try-with-resources closes both streams on every path, and the flush and the logging catch stay as they are.